Chip items, cards, text rows and sheets across the UI build their padding through a project-local PaddingModifiers helper. That duplicates what Compose's foundation layout library already provides. Padding should come straight from the standard Compose layout API, with spacing unchanged, so there is one less local wrapper to keep in sync.

In the chip item, the modifier is built by calling PaddingModifiers.padding on Modifier.Companion with 4.0f. That result is passed on, and the chip is also wired to a ChipStyle built just before it and to a click callback built after it. The helper is a local indirection over Compose's own padding functions in androidx.compose.foundation.layout, which are exposed as PaddingKt. The call sites already match PaddingKt's overloads: all-sides, horizontal/vertical with a mask, per-side with a mask, and PaddingValues. So I can point each call at PaddingKt directly and add the import, keeping every argument and default-mask integer exactly as it is.

This is a migration across the codebase. Other renderers need the same swap, and in one card the fillMaxWidth helper moves to SizeKt as well. Elsewhere FillModifier.fillWidth stays, so I'm not widening the scope there. Whether PaddingModifiers can be deleted still needs a check for any remaining callers. A test should confirm that chips still render with 4dp padding on all sides and that selection and click behaviour are unchanged.